Converting dp to pixels is messy: there is a top-level function plus Int and Float extensions, all with the same name and slightly different behaviour. Call sites, including the dialog's background insets, should use one concise property-style conversion so dimension code reads consistently and the duplicate helpers can go.

Today the dialog builds its background InsetDrawable from bg_dialog with insets written as getDp(8), getDp(40), getDp(8), getDp(8). The top-level getDp is documented as dpToPx(value).toInt(), so it truncates. Int.getDp() forwards to it, and Float.getDp() multiplies by the system display density. Those helpers are being removed in favour of a dp extension property, so this file has to swap its import and write 8.dp, 40.dp, 8.dp, 8.dp. I'm not keeping a thin getDp wrapper, because that would preserve the naming split the cleanup is meant to end. The map filter spacer and the enter-code shake animation migrate the same way.

The risky part is the types and rounding. The insets and setHeight need Int, while ValueAnimator.ofFloat needs Float. So Int.dp must still yield an Int and Float.dp a Float, and I need to confirm the property's definition does that. A test should pin Int.dp to the old truncated dpToPx(value).toInt() result, so the inset values don't shift by a pixel on fractional densities. The @JvmName annotations on the remaining helpers probably just keep Java-facing names clear, and callers still need a look.